The camera screen hides failures. If the camera cannot be opened, nothing is logged. If saving the captured picture fails, the error is swallowed, the output stream may stay open, and the calling activity still gets an OK result, as if a valid image had been stored. The secondary on-screen text is also sized against the wrong string, so its size follows the top label rather than its own text. I want camera and save failures logged, a failed save reported to the caller as cancelled, and the secondary label sized to fit its own text.

Three things in this class need fixing. The constructor opens the camera inside a try with an empty catch, so a failure leaves no trace. When saving, the code inserts a row into MediaStore, opens an output stream on the Uri, writes, flushes and closes. Both FileNotFoundException and IOException are caught and dropped, and setResult is always called with Activity.RESULT_OK. The existing comment even says the result is OK when the write throws. A caller therefore treats a failed capture as a success. Also, if write or flush throws, close is skipped and the stream leaks.

For the save path, I'll keep a local resultCode that starts at RESULT_OK and becomes RESULT_CANCELED in either catch, with a Log.e naming the problem. The single setResult call then uses that value, and finishActivity and finish still run as they do now. Rethrowing or adding a separate error path would change how the activity ends, and I only want the reported result to be honest. I'll put write and flush in an inner try with close in a finally, so the stream closes even when writing fails, while errors still reach the outer catches. The intent gets no extra when the write fails, since the Uri is attached only after the stream is closed. The MediaStore row inserted before the failure also stays behind. I'll leave that for now. If openOutputStream itself throws, there is no stream to close, which the structure already handles.

The text-sizing loop for the second label calls measureText on mLabel, the top label, while the text it is about to draw is notifLabel. I'll measure notifLabel so the width limit of w / 2.5 matches what is actually drawn. A test should check that a failed write produces RESULT_CANCELED and closes the stream, and that a normal save still returns RESULT_OK with the Uri extra for the "Front Card" and "Back Card" labels.